The address picker in the user-info editor reads province, city and area lists built from a bundled district file. Today the district list becomes visible to readers before the matching city and area lists are filled, so code on another thread can see districts with missing or partial city/area entries. The asset reader is also never closed. The lists should only ever be seen complete and consistent with each other, and reading the asset should not leak the stream, even when the read fails.

In buildDistrictLists I parse the JSON into a local districts list and assign this.districts straight away. Only after that does the loop append each province's cityNameList and areaNameList onto the cityNames and areaNames fields in place. The fields are plain, non-volatile ArrayLists. If this runs off the main thread, which is probably the case given how heavy the parse is, a reader can see the new districts while cityNames and areaNames are still growing. With no happens-before edge it may even see stale or partly built ArrayList internals. Indexing cityNames by a district position can then go out of bounds or return the wrong province.

My fix builds everything in locals. I start cityNames and areaNames as copies of the current field contents, fill them in the loop, and publish all three at the end through volatile fields. districts is assigned last. A reader that sees the new districts list therefore also sees the finished name lists, and it never sees a list that is still being changed. Adding synchronization to every read would also work, but it would touch every caller. Swapping in whole new objects keeps the readers as they are. Whether building twice should keep adding onto the earlier contents is a separate question, and I still need to check it.

readDistrictJson never closes its BufferedReader. I set reader to null at the start and close it in a finally block, guarded by a null check in case opening the asset throws. I ignore any IOException from close. A test should check that after the build the three lists have matching sizes per province, and that the reader is closed both when the read succeeds and when it throws.